When I dismiss a notification, it stays gone only until the app relaunches. After a relaunch the next workspace sync brings it back, and the same happens with notifications removed by clear-all. Dismissals should outlast a relaunch so that a sync run by a fresh view model does not resurrect them.

Today `MainViewModel` keeps `dismissedNotificationKeys` as a synchronized in-memory set. It dies with the view model, so a relaunch starts with an empty set and the sync re-adds every server notification the user had dismissed. Probably the sync filters by asking the set whether it contains a key. If so, the least invasive fix is to keep the set's type and its add path, and route only `contains` to `DismissedNotifications.isDismissed(app, key)`, which reads persisted state. That spares me from rewriting every call site that checks the set. It relies on dismissal and clear-all already writing to `DismissedNotifications`. I still need to confirm that both paths do that, and that the sync checks membership through `contains` rather than iterating the set.

The existing test covers a dismiss, a sync and then clear-all. I extend it so that afterwards it relaunches to "home", takes a new view model, runs `triggerWorkspaceSync` and waits for `isSyncing` to go false. It then asserts that the repository's `allNotifications` flow is empty. That pins down both the single dismissal and the clear-all as surviving a relaunch, not just the old view model.